The update-check delegate is hard to read and misleading. Its helper is named as if it asks whether the app is in the background, yet it returns true when the app is in the foreground, and the comment repeats the wrong reading. The config fetch goes through an awkward defaulting call with a mask argument and a trailing null. The update screen's intent is built through an unclear accessor. Behaviour should stay the same while the code states what it really does.

Today `isInBackground()` returns the negation of `ForegroundTracker.instance.isInBackground()`, so it is true when the app is visible. `shouldCheckForUpdate` relies on that and also requires a network, and its comment says "needs isInBackground to return true". Anyone reading it would think checks run while backgrounded. I will rename the helper to `isInForeground()` and reword the comment so that the condition reads correctly: the app in the foreground plus an active network. The logic does not change. The fetch currently goes through `fetchConfig$default` on `ConfigUpdater.INSTANCE`, passing 0 plus a mask of 2 so the second argument takes its default. I will call `fetchConfig` on `ConfigUpdater.instance`, the same accessor the updater's own code uses, with the value passed explicitly.

The risky part is that explicit value. I plan to pass 30000, which is probably the default today, but I still need to check that value in `ConfigUpdater` before committing so the request timing does not change. I will also switch the intent factory to `AppUpdateActivity.launcher.createIntent`, which depends on the activity exposing that accessor, and that needs a look too. The rest stays as it is: `stopMonitoring` still runs before the fetch, and `isChecking` is still reset in `onFailure`. A test should pin down three things. `shouldCheckForUpdate` is true only when the app is foregrounded and the network is up. The fetch receives the 30000 value. A failure clears `isChecking`.